Several Robolectric job tests each carry their own small helpers for driving and inspecting the game, and the cover test is one of them. It has private code that walks the scene2d stage looking for visible labels containing some text, and it waits on that to spot hint popups. Other test classes have near-copies of the same label search, touch or music check. Duplication like this drifts apart and makes new tests harder to write. The cover test should use one shared way to check and wait for visible text on screen, and its music check should be reachable by the other job tests.

In the cover test, `waitHint(text)` calls `Game.until("hint " + text, ...)` and polls `labelShown(text)`. That runs `hasLabel` on the game thread through `Game.onGame`, starting from `GStage.getStage().getRoot()`. `hasLabel` walks the children. It skips any actor whose `isVisible()` is false, so a hidden group's subtree is never entered. It returns true for a `Label` whose text contains the string, and it recurses into nested `Group`s. The sign-in reward test uses the waiting form, and so does the check for the wrong activation-code hint. The help/about test uses the direct form to assert that "游戏名称" appears only after tapping "about". The run job test class shows the same pattern: it drops its own `Label`, `Group` and input imports and calls shared helpers on `Game` such as `touchAt`.

I'll move the text search into the shared `Game` harness and not keep a per-class copy. That is where `until`, `onGame`, `tap` and `findOf` already live. The cover test then calls `Game.waitShows` where it used to wait for a hint and `Game.showsPart` where it checked directly. With the helpers gone, the `Group` and `Label` imports are no longer needed. The name `showsPart` suggests substring matching, and that is what the old helper did with `contains`, so the assertions keep their meaning. I need to make sure the shared version keeps the same rules. It must skip invisible actors and not descend into them, it must run on the game thread, and `waitShows` must poll through `until`, so that the "about" text is still reported as absent while it sits in a hidden panel. If the shared helper only ever matched whole strings, the hints with the X1000 suffix would still pass, but partial checks could break. I should compare its behaviour with the old one and not just assume it matches.

`musicPlaying` reads the private `music` field of `GSound` by reflection. The start test in the Android job class drops its own reflection on that same field. So I'll make `musicPlaying` package-private and let that test reuse it, rather than keep two copies of the reflection. It still throws `Exception`, so any caller has to declare that.

The tests themselves pin down the behaviour. After `signGet`, the reward hint must appear and the dialog must close. The wrong code must show its hint and leave gold unchanged. Before "about" is tapped, the game-name text must not be visible, and after it must be. If the shared helper gets visibility or substring matching wrong, these assertions should fail, which makes them a fair check on the move.